The runner still targets the old Alloy 4 compiler packages and its solver enum. It needs to build and run against the current Alloy API, where solvers are chosen through Kodkod's solver factory. The fallback behaviour must stay the same: try native MiniSat first, then fall back to SAT4J. A second problem shows up when several model files are passed on the command line. Each file after the first is solved together with the text of the earlier files instead of on its own. Each file should be solved independently.

Right now AlloyRunner imports Command, Module, CompUtil, A4Options, A4Solution and TranslateAlloyToKodkod from the edu.mit.csail.sdg.alloy4compiler packages. It picks solvers with A4Options.SatSolver.MiniSatProverJNI and, in the catch branch, A4Options.SatSolver.SAT4J. In the newer Alloy these classes live under edu.mit.csail.sdg.ast, .parser and .translator. The solver field takes a SATFactory instead, so I move the imports and look up the solvers by name: "minisat.prover" for the native try and "sat4j" for the fallback. I keep the try/catch structure and the "MiniSat"/"SAT4J" prints as they are. Looking solvers up by string keeps the code close to the old enum usage. I should confirm those names match what the bundled Kodkod registers.

In the file-argument branch, each file's contents are read into modelstr and then passed to solve. modelstr is never cleared, though, so the next file's lines are appended onto the previous model. I reset modelstr to the empty string right after printing the result. I probably also want to check that the stdin branch has its own reset handling.

The tests should pin down several things. Two temp files, one satisfiable and one contradictory, must yield "sat" then "unsat". If the first file leaked into the second, a duplicate sig A would break the parse. On stdin, models separated by "reset" and ended by "quit" should each be solved. solve should report its commands in order. A parse error should return an empty string. A model that triggers a relevance warning should print the warning and still report unsat.